The synchronisation class has collected redundant code. Fields are assigned twice, a throwaway copy of the sync parameters exists only so the worker thread can read them, a flag starts from the expression `0==1` instead of a plain literal, a URL string is declared apart from its only assignment, and a list is allocated and then immediately replaced. None of this is a bug, but it makes the sync setup harder to read and review. I want the same behaviour in less noisy code, as part of a wider tidy-up of the DB layer. Nothing a user sees should change.

Today the constructor builds `DBLib_SynchJsonBuild` and `DBLib_SynchJsonScan` with `obj` and then sets `DBObj` on each of them again by hand. The build constructor already stores its parameter in `this.DBObj`, so that second assignment does nothing. The scan constructor probably does the same, and I need to check that before I drop its reassignment. If it doesn't store the field, removing the line would leave `DBObj` null there. In the sync start path, `sp` is copied into `final syncParms parms` only so the anonymous `Runnable` can capture it. With Java 8 capture rules the `Runnable` can use `sp` directly, as long as `sp` is effectively final. So I have to confirm `sp` is never reassigned after its declaration, or the code won't compile.

The remaining items are purely local. `commitDld = doDld = 0==1` always evaluates to false, so I'll write `false` and keep the chained assignment, so `doDld` is still reset along with `commitDld`. The comment above it stays accurate. `sUrl` can be initialised where it is declared, with the same ternary on `login_prot > 0`. In `getUplTableNames`, the `ArrayList` allocated for `dnIds` is thrown away as soon as `getIdsOfNewDoks()` returns. Assigning the result directly removes the wasted allocation. There is no difference in behaviour: if that call can return null, `dnIds` is null in both the old and the new code.

Other files get similar cleanups in the same pass, such as the redundant `AlfaS.gi()` calls and the `super()` call, but this file needs nothing beyond what I've listed. There is no new behaviour to test. What matters is that the project compiles, and that a full synchronisation still logs in, uploads the new document headers and positions in order, and reports a nonzero error code through the exception message exactly as before.